Clean up the window-title mixin in the client: the translation lookups for the singleplayer, realms, LAN and other-multiplayer title suffixes pass an explicit empty argument array that adds noise. This is part of a broader tidy-up of redundant code across the mod, and behaviour must stay unchanged.

Each branch of the title builder in MixinMinecraftClient calls class_1074.method_4662 with a translation key plus new Object[0]. The parameter is probably a varargs Object array, so calling it with only the key makes the compiler supply the same empty array. The resulting string is identical, and the extra argument is just clutter. I am doing this alongside similar cleanups elsewhere, such as inlining a temporary before a `when`, destructuring in a loop header, and renaming a one-letter variable, so the goal is readability, not a fix.

Before I drop the argument I should confirm that method_4662 really is declared varargs and has no overload taking only a String that does something different. If it is not varargs, this will not compile. The branch conditions around field_1766 and serverInfo stay as they are. A quick test is to check that each of the four titles still shows the same translated text.